The travel-notes tests lean on several small helpers that live inside the travelnotes test package: one that enables clicks and has to be switched on in every setUp, one that logs a user in, and one that clicks a RecyclerView row by its text. Tests in other packages must import them from there. Some tests also carry their own copies of "find the view with this text", "lay out a view" and "type into a field". The wanted outcome is one shared place that every test uses for these actions, with no per-test click enabling.

Right now every test class here starts its setUp with Clicks.enable() before Backend.fresh(). It logs in with LogIn.as(phone, password) and selects list entries with Rows.click(recyclerView, text). These helpers sit in the business.travelnotes test package, so the release and edit tests in another package import them from there next to TravelNotesListActivityTest. The edit test also has a private recursive find over a ViewGroup that returns the TextView whose text matches. The release test measures and lays out its grid by hand, and both tests set EditText text directly. App already provides the shared test actions: next, waitFor and texts. So these travel-notes helpers belong there too, as logIn, clickRow, withText, layOut and type.

In this class I replace each Rows.click with App.clickRow, keeping the same arguments. That covers the hot-filter list, the top-label and second-label RecyclerViews in the classify popup, and the "全部" reset. LogIn.as becomes App.logIn. I remove Clicks.enable() from setUp. That only works if whatever it switched on now happens in App itself, probably inside clickRow or the test runner setup. I still need to check this, because clicks on travelnote_filter_hote_tv and travelnote_classify_tv go through plain performClick and depend on that state. The old Clicks, LogIn and Rows classes may become unused once every caller moves, and I need to look for any remaining callers before deleting them.

The tests pin down the behaviour, so none of the assertions change. The hot filter must still give 10 rows, and clicking "平江路吃吃吃" must still open n14. After "美食品鉴" the second level must still hold 2 entries, and "街头小吃" must narrow the list to 1 row and set the classify label. "全部" must restore 10 rows and then page to 12. If any of these break, the new App helpers don't match the old ones. One example would be clickRow not laying out the RecyclerView before searching its children.